The document stack task that opens a search hit's folder or deletes a document still calls the old helpers: the app.json parser, app.storage preferences, AppSettings.currentDocuments, AppSettings.directoryTree and AppSettings.secondarySetting. The rest of the browser now works through FolderUtils, fastjson and SpUtils, so this task needs to match them. Opening a hit and deleting a document should behave exactly as before.

Today DocumentStackTask has two branches. For kind 0 it clears activity.folderStack, parses the hit's "stackArray" from searchArray, and pushes each element as an Int. It then stores the refreshed breadcrumb in AppSettings.secondarySetting, hands AppSettings.currentDocuments() to the adapter and clears the search. For any other kind it removes the row at position, refreshes the adapter, saves AppSettings.directoryTree() under "dirJson" and updates the empty state. MainActivity now keeps searchArray as a fastjson JSONArray, so getJsonObject no longer exists there. StackPathListener and TextEditActivity already use FolderUtils.currentList(), FolderUtils.rootJson().toJSONString() and AppSettings.assist.

I want a small change that leaves the logic alone. I plan to alias com.alibaba.fastjson.JSON as JsonParser and prefs.SpUtils as Preferences, so the call sites keep their names. Then I swap in getJSONObject, FolderUtils.currentList(), FolderUtils.rootJson() and AppSettings.assist. I could write JSON and SpUtils directly, but the aliases keep the edit narrow. The order in the delete branch must stay: remove the row first, then refresh the adapter and save, so both see the shorter list. A missing or non-numeric stackArray entry still throws, as the comment says. A test should check that opening a hit rebuilds folderStack from its stackArray, and that deleting drops the row from both the adapter and the saved "dirJson".